Choosing Send from the selected-files review in the file browser always opens the connected-transfer screen, even when no phone is connected. The user then has nowhere to send to. When nothing is connected, Send should first take the user to find a nearby phone, as the main Send button already does. The chosen files should carry over.

Today BrowseActivity handles the result from SelectedFilesActivity like this: when isSend is true, it always starts ConnectedActivity and then finishes. That skips the discovery step. A user who picks files without a phone linked lands on a transfer screen that has no peer. I want the same check the Send button makes, which is to go to ConnectedActivity only if ConnectionsManager.instance.isConnected(), and otherwise to NearbyDiscoverActivity. I could send everyone through discovery every time, but that would make a user who is already connected pair again for no reason.

BrowseTest walks this path with no connection, so its expectation has to change from ConnectedActivity to NearbyDiscoverActivity. It should still check that ConnectedActivity.selectedFiles matches BrowseActivity.selectedFiles, so the selection is kept for use after discovery. The connected branch probably deserves its own test too.